The stop panel sets the same install flag both when the user is installing OSGi and when OSGi products are merely found already installed locally. These two situations should be told apart, so the panel knows whether OSGi is being installed now. The unix tool error should still be reported at the lighter level whenever OSGi is involved, in either situation.

At present, when InstallerUtils.findLocalProducts returns a non-empty osgiProducts array for OSGI_PROP, the code sets isOSGiInstall to true. That flag probably also means the current run is installing OSGi, so detecting an existing OSGi install gets mixed up with doing one. Later logic that reads isOSGiInstall would then act as if an install were in progress. I want a separate flag, hasOSGiInstalled, for "OSGi products already exist locally". The detection block should set that flag and leave isOSGiInstall alone.

Now that the concepts are split, I have to check every place that reads isOSGiInstall. When getUnixTool throws a ToolException, registerError currently picks level 1 if isOSGiInstall or isOSGiUninstall is set, and 2 otherwise. To keep that behaviour when OSGi is only detected, I add hasOSGiInstalled to that condition. Any other readers of isOSGiInstall in the file still need a look, to decide which of the two meanings each one wants. A test should cover a system with OSGi present but not being installed: isOSGiInstall stays false, and a failing getUnixTool still reports its error at level 1.